The singleton field in DownloadDatabase is called `db`. That reads like an open SQLiteDatabase handle, not the helper instance, which misleads anyone reading or extending the class. As part of a naming cleanup, the field should carry a clear name, and behaviour must stay exactly the same.

Right now DownloadDatabase keeps its lazily built helper in a private static field named `db`. The synchronized `getInstall(Context)` creates it once with DB_NAME and VERSION and then returns it. The name is the whole problem. Elsewhere the word "db" or "sql" suggests a SQLiteDatabase from getWritableDatabase, but this field holds the SQLiteOpenHelper subclass itself. I'm renaming it to `instance` to match the usual singleton idiom. LoadObserverable's singleton field is getting the same rename, so the two read alike. The public method name `getInstall` stays, because callers such as DownloadDatabaseTransaction use it, and changing it would spread the edit further for no functional gain.

The field is private, so only the null check, the assignment and the return inside `getInstall` need to change. No external code can reference it. Synchronization, construction arguments and the lazy creation are all unchanged. There is no new behaviour to test. A check that repeated `getInstall` calls return the same object would probably still be worth keeping or adding.